The accessor on App that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns and is easy to confuse with other user objects. Every screen that needs the current user's id or name reads it through this opaque name. The app should get the signed-in user through an accessor whose name says so, at every call site, with behaviour unchanged.

The order details screen reads App.getInstance().getUser_2().userid in three places: the cancel request (SetOrderCancelReq.userid), the delete request (SetOrderDeleteReq.userid) and the refund-apply request (SetOrderRefundApplyReq.uid). The same pattern repeats across many other classes, such as the order list, address lists, collections, feedback (which reads userName) and institution lists. Some of those guard with isLogin() and fall back to 0. The "_2" suffix gives no hint that this is the logged-in user, so I'm renaming the accessor to getLoginUser() and changing every caller. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing.

This is a pure rename, so the fields sent in each request stay exactly the same. The isLogin() guards elsewhere stay as they are, and so do the unguarded calls like these three, which probably rely on the screen being reachable only after login. Because the rename touches many files, any caller I miss shows up as a compile error, not as a silent difference. A compile plus a check that order cancel, delete and refund still send the right user id covers it.